The play-button fade in the VCube dialog listener calls an opaque helper, androidx.activity.n_2.e, that tells a reader nothing. The other listeners are moving to a readable, named alpha-animation call. This one should match them so the codebase uses one clear name for the same behavior.

Right now VCubeDialogClickListener fades activity.playButton twice through the fully qualified androidx.activity.n_2.e. First it goes to 0.1f over 150L. Then the stop drawable is set. Then it goes to 0.3f over 150L. The name says nothing about what it does. Other files in this project are replacing the same call with ViewAnimations.animateAlpha, taking the same view, alpha and duration. I'm doing the same here: one import of ViewAnimations and both call sites swapped.

The arguments stay exactly as they are. That keeps the order too: the icon swap still sits between the two fades. The null check on the dialog in mode 0 is untouched. I'm not renaming the o_2.h calls that exist elsewhere, since that's separate work. I still need to check that every remaining n_2 user moves over before the old name goes away. A test would click in mode 0 and check three things: the alpha end values, the stop icon, and that the dialog closes.